The tech report builder no longer compiles against the current game info models: it still reads package name, uid, current server and selectable servers as properties. It should read them through the models' accessors and produce the same report map as before.

buildReportParams fills a linked map with left_time and package_name. When gameInfo is non-null it adds game_uid, node_id, node_name and node_list, where node_list is the selectable server ids joined with ",". It reads simpleGameInfo.packageName, gameInfo.uid, gameInfo.currentServer and gameInfo.selectableServer with property syntax. SimpleGameInfo and GameInfo now probably expose these only as explicit get functions, so the property reads no longer resolve. Callers across the project are moving to getPackageName(), getCurrentServer(), getSolteZoType(), getReportMap() and manager.getGameInfo(). I'll follow that pattern rather than adding property shims back onto the models, which would leave two ways to read the same field.

The output must not change. The keys keep the same insertion order, and the last four are still gated on gameInfo being non-null. getCurrentServer() is read twice, as the property was before. BoosterDelayCollection and BoostHeartBeatTask feed this method and are being updated alongside it. Any other call sites that still use the old properties need a look. A test should pin the exact keys and values for both the null and non-null gameInfo cases, including the comma-joined node_list.